In the rain radar command, the local builder in the URL method is called `locationsURLBuilder`, which suggests it builds a locations URL when it actually builds the radar data source URL. Rename it so the name matches its purpose and readers aren't misled.

`getDatasourceUrlAsString` in `RainRadarIceCapCommand` creates a StringBuilder. It appends `mRootURL` if that is non-null, then appends `radarReference` with no separator, logs the result under `TAG`, and returns it. The builder is named `locationsURLBuilder`, probably carried over from a command that builds locations URLs. Here it builds a radar URL, so the name is misleading. I'm renaming it to the neutral `urlBuilder` rather than something radar-specific, because this method only ever builds one URL.

This is a pure rename of a local variable. The appended pieces, their order, the null handling and the log call all stay exactly as they are. The existing comment about the missing separator, where a null reference appends "null", still describes the behaviour correctly, and I'm leaving that behaviour alone. No callers are affected. Any existing test of the returned string should still pass without changes.